The settings menu screen no longer fits the list callback contract. The shared ViewBinder interface and the adapters' listener registration have been renamed across the project, so this fragment's click handler and adapter hookup no longer line up with them. Bring it in line so the settings screen builds and tapping its rows still triggers their actions.

Right now AppSettingsFragment implements ViewBinder<SettingsMenuItem> through an onItemClick(View, SettingsMenuItem, ItemAction) override. That method switches on item.type, and header rows have no case, so clicking them does nothing. The fragment registers itself on its MenuButtonAdapter with setItemListener. The contract now calls the callback bindView with the same three parameters, and the adapters take the listener through setListener. The other ViewBinder listener classes, the reminder, archive, label, plan and template listeners, move the same way. Once that happens this fragment no longer overrides anything and won't compile.

So I'm renaming the method to bindView and the registration call to setListener. The body, the switch and the header behaviour stay exactly as they are. I'm also updating the class comment that names the method. I'm not adding a bridging overload, because a single name keeps every implementer consistent. A quick check should confirm that tapping each settings row still opens its action and that tapping a header remains a no-op.